In the photo viewer, the action bar menu does not update when the user swipes to another photo. It keeps showing whatever it showed for the photo the viewer opened on. The menu should reflect the photo currently on screen after every page change, so its actions match what the user is looking at.

MediaPhotoViewerActivity sets a PhotoAdapter on mPager and jumps to the clamped starting position. Nothing then tells the activity when the user swipes, so the options menu is built once and never rebuilt. The menu is probably prepared from the current item of mPager, for example to show or hide actions per photo, and that state goes stale on the first swipe. The fix is to rebuild the menu whenever a new page is selected. I will add a ViewPager.SimpleOnPageChangeListener that calls invalidateOptionsMenu() in onPageSelected, and that needs the ViewPager import.

SimpleOnPageChangeListener means I only override the one callback I need. The full interface would force empty stubs for scroll and state changes. I register the listener before setCurrentItem, so the menu should also refresh if the initial jump counts as a page selection. I still need to check that onPrepareOptionsMenu reads mPager.getCurrentItem(), not the fixed mPosition, or invalidation alone will change nothing. A test should open the viewer, swipe to a photo whose menu state differs, and assert that the menu items update.